The shopping-cart fragment opens a Realm instance when its view is set up but never closes it. The Realm and the views it holds stay around after the fragment is destroyed, leaking memory and database handles. Closing the cart screen should release them.

Right now the fragment calls Realm.getDefaultInstance() inline while building ProCarDb during view setup and keeps no reference to the instance. In onDestroy only proCarDb is nulled, so the Realm is never closed. Realm instances are reference-counted per thread, so each one opened and never closed keeps resources pinned. I'll hold the instance in a field, pass that same field to ProCarDb, and close it in onDestroy behind a null check, because setup may never have run. Then I null the field so a second teardown can't close it twice.

I'm also clearing adapter and rootView in onDestroy. Otherwise they keep the old view tree and the closed-Realm wrapper alive. Since setup only builds the adapter when it is null, clearing it means a recreated fragment builds a fresh one against the new Realm. A test should check that the Realm is closed after destroy and that recreating the fragment still works.